The TableView constructor's first two parameters are misleadingly named. The one called viewTable is stored as the base table and the one called baseTable as the owner table, and neither is documented. The names and documentation should match what each argument does, without changing behaviour for existing callers.

Today the four-argument constructor is declared as (viewTable, baseTable, viewName, viewType), but it assigns the first argument to _baseTableName and the second to _ownerTableName. The inline comment already says the first argument is the base table and the second the owner table. So the comment and the assignments agree, and only the parameter names contradict them. Someone reading the signature would pass the arguments in the wrong order.

I could swap the assignments to fit the current names instead. That would silently change the meaning for every existing positional call written to follow the comment, so I rename the parameters: baseTable first, viewTable second. I also add @param entries explaining that viewTable is the table the view belongs to. Positional semantics stay the same, so callers need no edits, though they are worth a skim for any that relied on the old names. A test should construct a view with distinct first and second arguments and confirm the first ends up as the base table name and the second as the owner table name, probably through the existing accessors.